Tapping the commercial ad on the Mine tab crashes on devices that lack the stock Android browser, because the link is forced to that one app. The link should open in the stock browser when it exists, and otherwise in whatever browser the system picks.

In the commercial_ad branch of MineFragment's onClick, I build an ACTION_VIEW intent for the apk URL and pin it with setClassName to com.android.browser / BrowserActivity. Then I call getActivity().startActivity directly. Many devices don't ship that package, so the call throws ActivityNotFoundException and the app crashes. I still want the stock browser tried first when it is present. So I wrap the start in a try, and in the catch I clear the component with setComponent(null) and start again. That turns the intent back into an implicit one and lets the system choose a handler. I'd rather not drop the pin outright, and I'd rather not query the PackageManager beforehand, since catching the exception is simpler.

The same pattern sits in HomeFragment and needs the same fix. I also need to import ActivityNotFoundException and update the comment. If no handler exists at all, the second start will still throw, and that stays as it is.

The test should register a different activity that handles http VIEW and turn on activity checking. Then, for both tabs, a click should produce a started ACTION_VIEW intent with a null component.